The "me" screen test currently checks pull-to-refresh by casting the "me" fragment to the SmartRefresh OnRefreshListener and calling onRefresh on it directly. That skips the gesture a user actually makes. The test should drive the refresh the way a finger does, so it fails if the pull stops reaching the refresh logic.

Right now the test looks up the fragment tagged "me" and calls onRefresh with the refresh view as the argument. That only proves the fragment's callback works. It does not prove the refresh layout is wired to it or that a pull gesture triggers it. The sibling tests are already moving the same way: ParcelTest's press() now finds the latest dialog itself, and PointTest picks a time through the picker's own listener and drags the map with a finger. Those tests act through the UI instead of calling activity or fragment methods by hand.

I will dispatch a synthetic drag to the view with id refresh. It starts with ACTION_DOWN at (100, 100) and ends with ACTION_UP at (100, 1100). In between are ten ACTION_MOVE events, each 100 px lower and 10 ms later, so the pull is long and gradual enough for the layout to release into refreshing. Each event needs a MotionEvent import and a SystemClock uptime base. The existing wait, Ui.until on the badge reading "3", stays as the check that the refresh really ran after the new unpaid order.